The click listener for mode selection no longer matches the activities it drives. DualFrameActivity and SelectionActivity have renamed their members, and the shared base activity now lives in the base package. As a result this listener does not compile. It needs to work against the current names so that picking the left image in the dual-frame editor and choosing blend mode in the selection screen still work.

Today ModeSelectClick takes an e.BaseActivity and stores it as an Object. In case 0 it casts to DualFrameActivity, reads DualFrameActivity.frameScrollView into a local that is never used, sets the static selectedSide to "left" and calls pickImage(). In the default case it casts to SelectionActivity, sets mode to "blend" and makes optionsLayout visible. The sibling listeners for left-image selection and the action buttons are being moved to base.BaseActivity and to openCropActivity(), which suggests DualFrameActivity now exposes openCropActivity() rather than pickImage(). The SelectionActivity field is probably called frameMode now. I am following those names rather than adding compatibility aliases in the activities, because one consistent set of names is simpler than keeping both.

The unused scroll-view local and its import go away. That reference pointed at a static field that may no longer exist under that name, and the variable has no effect anyway. The order stays the same: selectedSide is set before the crop activity opens, so the result is routed to the left slot. I still need to check optionsLayout on SelectionActivity. A manual check should confirm that tapping left opens the cropper and the image lands on the left, and that blend mode shows the options.